When the log archive fails to be created before upload, the task still connects to the FTP server and tries to send it. The upload should be skipped in that case, so that the archive-creation failure (code 11) is what gets reported, not an FTP error.

Inside the try block, LogUploadTask always calls ftpHelper.connect2 with host, user and password read from system properties. If that fails it sets res to 9; otherwise it goes on to the upload path, starting with a reflective lookup of android.os.SystemProperties. Judging by the comment I plan to add, res is probably already 11 at this point when archive creation failed earlier. Even so, the task still connects. Then a connection failure overwrites 11 with 9, and a successful connection tries to upload a file that does not exist. Either way the real cause is lost.

The smallest fix is to check res == 11 before connecting and put the connect call in an else-if. That keeps the existing 9 path and the upload branch unchanged, and leaves 11 as the reported result. I would rather do this than return early, because any handling after the try block probably still needs to run. I still need to confirm where 11 is assigned and how res is consumed afterwards. A test should pin down two things. With res at 11, no FTP connection is attempted and 11 is reported. With any other value, the connect path behaves as before, including setting 9 on failure.